In the PubMed activity test, applying a 2015–2020 year range is followed straight away by opening settings. A reply for that search can still be on its way to the shared PubMed client when the next step begins. The test should first wait until the whole filtered result list is shown, all 42 hits across both pages, so that no late reply leaks into later steps.

Right now the test sets the end year to "2020", taps action_apply, and waits only until the stub server has received an esearch.fcgi request that contains both years. The request having arrived says nothing about the reply. The activity probably loads results a page at a time through a PubMed client shared with other code. So when the test taps action_open_settings and calls StubAccounts.idle(), a reply can still be in flight, and later steps can see a half-loaded list or a stray callback.

I'd rather wait on something the user can see than dig into the client's internals. The fix is to wait until lv_articles holds the whole result. The range's stub gives 42 hits over two pages, so the wait polls until getCount() minus getFooterViewsCount() equals 42. I subtract the footers because a loading footer would otherwise push the count up. I also guard against the list being null before it is inflated. This pins down that both pages arrive, not just the first one.